A passenger's trip tracking is supposed to stop by itself three hours after the ride starts. When Android kills the tracking service and restarts it by redelivering its last start intent, the limit appears to count again from the restart, so a ride can be tracked well past three hours. The same can happen after a status update such as moving to "in_progress". The deadline should stay tied to when tracking for that ride first began, across status changes and system restarts.

`PassengerTripLocationService.startTracking` builds an intent that carries only `rideId` and `status`, then starts the service. A status change for a running ride also goes through this path, so the last intent the service receives knows nothing about when tracking began. If Android kills the service and redelivers that intent, the new instance has to take its start time from somewhere. It probably uses the moment it was created, which moves the three-hour deadline forward. I still need to check how the service sets `startedAtMs` today.

The redelivered intent is the only state that reliably survives the restart, so the start time should travel inside it. In `startTracking` I take `startedAtMs` from the live `INSTANCE` when `currentRideId` matches the requested ride, and otherwise use `System.currentTimeMillis()`. Every later intent for the same ride then repeats the original start. A different ride, or a start with no service running, gets a fresh time. I could persist the start time in preferences instead, but that brings cleanup and stale-ride cases for no gain over an extra that Android hands back anyway. On the service side, the start command should read `startedAtMs` and fall back to the current time when the extra is missing. I need to confirm that path.

The test should follow the real sequence. It starts ride-1 and lets an hour pass, then sends the `in_progress` intent to the running service and lets another hour pass. It then destroys the service and starts a new one from that last intent with `START_FLAG_REDELIVERY`. After 59 more minutes the ride must still be tracked, and two minutes later `passengerTripLocationStopped` must report `expired`. The wall clock must advance with Robolectric's clock, so the service class goes into `instrumentedPackages`.